The recorder's pause and resume calls come from the UI while frames are recorded on the render thread, and both touch the same recording state without coordination. A pause or resume can be lost or land mid-frame. These calls should be reliable from any thread.

onRecording runs once per frame on the thread that owns the EGL context. When recordingEnabled is set, it switches on recordingStatus and moves the state forward. pause() changes RECORDING_ON to RECORDING_PAUSE, and resume() changes RECORDING_PAUSED to RECORDING_RESUME. Both probably run on the UI thread. Each is a check followed by a write on a field the render thread also reads and rewrites, so the two threads race. For example, resume can read RECORDING_PAUSED just as onRecording is moving the state on, and one write overwrites the other.

I make all three methods synchronized on the instance. The field also needs atomic check-and-set, so marking it volatile alone would not do. The lock spans a whole frame's state handling. That is acceptable because pause and resume only wait briefly. Any other method that writes recordingStatus or recordingEnabled probably needs the same lock, and I still need to check for them. A test should call pause and resume from a second thread while onRecording loops, and confirm that every requested transition happens and none is dropped.